The custom month cell renderer for the period calendar is written against single-letter names: a day type called `b`, fields such as `q`, `p`, `r`, `h`, `j`, `k`, `l`, `c` and `i`, and hook methods called `a`, `b` and `h`. What these mean is unclear, and they probably do not match the calendar library's public subclassing API. The renderer should use the library's real day type, paints, dimensions and drawing hooks so it builds against the library and is readable. What it draws on screen must not change.

Today this month view overrides three methods all named `a`, with different signatures, plus one named `h`. It reads calendar fields `a_4`, `b`, `c`, `e`, `d`, `g` and `h`, draws with paints `h`, `j`, `l` and `c`, and sets the text size of `k`. Reading the bodies gives the meanings: `a_4/b/c` form the date key, so they are year, month and day. `g` is compared against "0" and "1", so it is the scheme string. `q` and `p` halve into the cell centre, so they are item width and height. `r` is added to `y` to get a baseline. The three `a` overloads are the scheme, selected and text drawers, `b(calendar)` is the intercept test for the diagonal line, and `h()` is the preview hook. The week view calls the same preview hook `g()`, so these letters carry no meaning from one class to the next.

The root problem is that none of these names belongs to the CalendarView library's subclassing API. `MonthView` exposes `onDrawScheme`, `onDrawSelected`, `onDrawText`, `onPreviewHook` and `onCalendarIntercept`, the protected fields `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSchemeTextPaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint` and `mOtherMonthTextPaint`, and the day type `com.haibin.calendarview.Calendar` with its getters. The `@Override` annotations on the letter-named methods probably do not resolve against the real base class, and the `f.k.a.b` import has to go. I map each letter to its library name by what the code does with it, not by its position. `e` is used for the today marker, so it is `isCurrentDay()`. `d` is `isCurrentMonth()`, `h` on the calendar is `getSchemeColor()`, and `l` is the current-day text paint.

For the day type I use the fully qualified `com.haibin.calendarview.Calendar` rather than an import. The week view already imports `java.util.Calendar`, and this file probably needs the same care, so a qualified name avoids a clash. I do not add accessors or wrapper helpers on my side, because the base class already gives protected access to its fields.

The behaviour has to stay exactly as it is. That covers the unpadded date key ("2024-3-7" style) that `compareDate` and the symptom dates depend on. It covers the "0"-means-period rule in the scheme drawer, where null falls through to ovulation, and the three-way split in the selected drawer. It also covers the early `return false` for days after today, the shared text paint being set to white before later draws, and the today bitmap with the number drawn again on top. I only rename; I do not touch the symptom loop or the colour branches in this pass. The comments that name the old letters need the same renames, including the class doc and the note on the two `setLayerType` calls.

This has to happen together with the week view, which uses the same letters and overrides, and with any other renderers or callers that touch the library's day type. All of those need a look in the same pass, or the build breaks partway. The week view's `y`-less scheme hook keeps its three-argument shape.

A test should check that each override is really called by the library. Breakpoints or logging on `onDrawSelected` would show that, and the existing log tag already helps. It should check that the cell centre comes out right: with `mItemWidth` 100 and `x` 200 the centre x is 250. It should also check that a scheme of "0" picks the period bitmap, that future days return false from the selected hook, that the symptom sign lands on matching unpadded dates, and that the diagonal line appears only when `onCalendarIntercept` returns true.